The tax registrations list has no composable for showing a single registration. The list content has to draw each entry by itself, so its edit, delete and view-details actions can drift apart. I want one reusable item that shows a registration's card and passes on its tap and its edit and delete actions.

At the moment this file has ItemsContent and a preview of the empty list. ListOrTaxRegistrationContent, through its restart lambda (kind 1), needs a composable to call again for each registration, and there is no such per-item entry point. RegistrationCard already draws a registration and takes onEditRegistration, onDeleteRegistration and onViewDetails. So the simplest fix is a thin TaxRegistrationItem that takes the registration, an onClick and the two menu callbacks, and sends them straight to RegistrationCard. onClick is wrapped in a lambda that calls it, so the card's onViewDetails runs it.

I don't want to duplicate the card layout or give the item its own state. Passing everything through keeps one source for how a card looks. The restart lambda's parameter order probably needs to match the signature, so I still have to check the caller. A test should pin down that a tap calls onClick once, and that the menu actions hand the same TaxRegistration instance to the edit and delete callbacks.